The response and input adapters are classes with a private constructor and a companion object that holds the single instance. Callers have to write `.instance` every time. They should be Kotlin singletons that can be referenced directly, while code that still reads `instance` keeps working.

Today `RelationObjectType_ResponseAdapter` is a class whose private constructor blocks outside construction. Its companion object holds the one `@JvmField` `instance`, and its doc comment says that field is the only way to get an adapter. The adapter keeps no state: `toJson` writes `value.rawValue`, and a JSON null throws at the `!!` before `safeValueOf`. The idiomatic form is a Kotlin `object`. I am not dropping the field, because callers such as `TradingAccountsWithStatusInput_InputAdapter` still call `AccountType_ResponseAdapter.instance`. This object instead gets an `instance` property equal to `this`, still marked `@JvmField`, and its doc comment becomes "kept for callers".

The same conversion applies to every sibling adapter. Any doc comment that mentions the private constructor has to be reworded. Java callers probably need a look, because `instance` now sits on the object rather than in a companion. A test should check that `instance` is the same object and that reading and writing the enum is unchanged.